Saving a bitmap to a file leaks the output stream whenever compressing or writing throws, and it reports success even when compression fails. Reading a raw text resource also never closes its reader. Both helpers should always release their streams, and the save helper should report whether compression actually succeeded.

The bitmap-saving helper opens a BufferedOutputStream over a FileOutputStream and calls bm.compress with quality 80. It then recycles the bitmap, flushes, closes, and returns true. If compress, flush or close throws, the catch block only prints the stack trace, so the file descriptor stays open. The return value of compress is thrown away, so a failed encode still reports true. The raw-resource reader has a similar gap. It wraps openRawResource in an InputStreamReader and a BufferedReader, reads line by line into sb, and never closes any of them, on success or on error.

I'll wrap each stream in Kotlin's use. That closes it on every path, including an early return from inside the block, and it avoids nested try/finally blocks. Closing the BufferedReader also closes the reader and the raw input stream beneath it. The save helper will return the result of compress rather than a constant true. I'm keeping the recycle behaviour, including the fact that a throwing compress leaves the bitmap unrecycled. A test should check that a failing compress yields false and that the stream ends up closed, and that reading a resource gives the same concatenated text as before.